The started dependency graph has no radio-station database, so nothing can resolve the station store or the database it sits on. The graph should open the station database over the application's context and serve the store backed by it, so stations persist.

Today SupportModule.instance is a single ModuleInstaller(12, …) wrapping DiBindingsFunction over a lazy StorageProvider. That is the only thing it installs, so StationStore and AppDatabase are probably not bound anywhere in the graph. app.database2.DatabaseModule takes a lazy holder and an int, like the other bindings, so it can go through ModuleInstaller(12, …) the same way. I'll pass it a lazy app.service.AppContextHolder so it gets the application's context.

I could add another top-level module object, but the startup list would then need a new entry. Instead I'll make SupportModule.instance a DiModule lambda that installs both installers on the builder, storage first and the database second, and update the doc comment. Ordering between the two probably doesn't matter, but that still needs a look. A test should fetch StationStore from GlobalContext.current and check it is a DatabaseRepository. Its database must be the same AppDatabase the graph serves, and that database must be named "fmradio.db".